The image upload view behaves badly when the left and right slots are used together. Cancelling one side's loading overlay, or switching to v2.1 mid-upload, cancels whichever upload started last, which can kill the wrong side's upload. The start-upload listener is not notified when a side slot begins uploading. In v2.1, an image that sits only in the right slot has its preview hidden, and in some cases the right group stays hidden. Previews are also sized wrongly: they ignore the aspect ratio and overflow the usable area. Each slot should cancel only its own upload, and previews should fit the usable area without distortion.

Right now the view keeps a single `commonMediaUploadHelper`, and it is overwritten every time a left or right upload starts. The cancel handlers on `leftLoadingAnimatedLayout` and `rightLoadingAnimatedLayout` both call `commonMediaUploadHelper?.cancel()`, and so does the v2.1 branch that cancels a running right upload. Suppose I start a left upload and then a right one. Tapping cancel on the left overlay clears `leftImageUploading` but cancels the right upload, while the left one keeps running in the background. The field's own comment admits that every cancel path hits the most recent upload.

I want each side to cancel its own helper. `leftUploadTag` and `rightUploadTag` already identify the slots, so I'll keep a map from tag to helper and store the helper just before `uploadMedia` is called. The side overlays and the v2.1 switch will then cancel through that map. I'll keep `commonMediaUploadHelper` as it is, because the first-upload overlay cancels "whatever was started last", and that is still correct for it. I'll update the field comment to describe the split. I don't want to replace the single field with two named fields. The tag map matches how the uploads are already identified and is a small change. A new upload on the same side replaces that side's entry. Nothing removes entries when an upload finishes, so a later cancel could reach a helper that has already completed. I still need to check that `cancel()` on a finished `CommonMediaUploadHelper` does nothing harmful.

The left and right start callbacks show the loading overlay but never call `onStartUpload`. Whoever listens for upload start, probably the hosting screen that disables other controls, is therefore never told about side uploads. I'll invoke it in both start callbacks.

In v2.1, `setRightShowHidden` hides `rightPreviewGroup` unconditionally. When the only image sits on the right, the preview disappears. The preview should show exactly when the left path is empty, the right path is non-empty, and no right upload is running; in every other case it stays hidden. Relatedly, in the switch layout branch where one of the two paths is empty, the code hides the switch button and returns early. It never makes `needHiddenRightGroup` visible, so a right-only image can be left inside a hidden group. I'll set the group visible on that path before returning.

The sizing routine is simply wrong. When the image is wider than the available box, it sets the height to `availableHeight` and leaves the width at `parentWidth`. When the image is taller, it computes the width from `parentHeight` and leaves the height at the parent's. Neither branch keeps the aspect ratio, and both can spill past the available area. The fix is a standard fit-inside. For wider images, use the available width and derive the height by dividing by `imageAspectRatio`. For taller images, use the available height and derive the width by multiplying. The branch condition against `availableWidth / availableHeight` is already right. The example comment needs new numbers, and the Chinese inline comments need to describe the new branches.

For tests, I want the following pinned down. Start a left upload, then a right one, and cancel the left: the right upload must continue, and the left helper must receive the cancel. The v2.1 switch during a right upload must cancel only the right helper. `onStartUpload` must fire once per side upload start. In v2.1 with a right-only image, the right preview must be visible, and it must be hidden while the right side is uploading or when a left image exists. The sizing must reproduce the comment's examples, with 1920×1080 giving 880×495 and 1080×1920 giving 382×680, and should also cover a square image.